Several views compare against bare numbers where Android has named constants. In XjToolbarView, landscape orientation is checked with a literal 2, with a comment explaining what it means. Readers have to know or look up the value. These checks should state their intent directly, with no change in behaviour.

XjToolbarView checks orientation twice. Once is in the title-refresh path, which returns early when titleView is null and otherwise uses backOnlyMode to decide between "返回" and hiding the title. The other is the defaults block that refreshTitle later overrides. Both compare getResources().getConfiguration().orientation against a raw 2. One of them carries a comment saying that 2 means Configuration.ORIENTATION_LANDSCAPE. Using the constant itself makes that comment unnecessary, so I drop it. The value is the same, so the branches behave exactly as before in landscape, portrait and undefined orientations.

The same literal appears in XjToolbarViewGiftCenter. I fix it there too, along with similar literals elsewhere: a background colour of 0 becomes Color.TRANSPARENT, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Those files need their imports. I still need to check whether this file already imports android.content.res.Configuration and add it if not. No new test is needed beyond confirming that the toolbar layout in each orientation is unchanged.